When an app supplies a fifteen-digit IMEI through its application meta-data, DeviceIdentifier.getDeviceId should return that exact value as the device id. Apps that configure their identifier this way need a stable, predictable id, and this case needs a test.

The test class already exercises device collection against the Robolectric context, for example by adjusting targetSdkVersion and restoring it afterwards. Nothing covers a device id that comes from the app's own manifest meta-data. I want getDeviceId to look at the application's meta-data and, when the configured value is a fifteen-digit IMEI, return it unchanged. The lookup probably needs to go through the PackageManager with meta-data requested, because the ApplicationInfo on the context may not carry it. Meta-data can also be absent entirely, and that case must not throw. Values that are not fifteen digits still need a decision, so I will look at the rest of the id logic before settling that.

For the test, I use shadowOf on the package manager and get the internal mutable package info for this package. That lets me attach a fresh Bundle to applicationInfo.metaData without writing a manifest. The key is an empty string, which is unclear, but it has to match exactly what the lookup reads. The test should check that "356938035643809" comes back verbatim, with no hashing, trimming or reformatting.